In the loader callback for the locations list, the delivered list is held in a variable named data2. That name says nothing about what it holds, so the adapter and empty-state code is harder to read than it should be. The code should say that it is working with the loaded locations. Behaviour must not change.

Today onLoadFinished casts the loader result to a List and stores it in data2. It then uses that variable to build the args array, to create the adapter through createListAdapter when the list view has no adapter yet, or to call setData on the existing DataListAdapter. The same variable decides when to call setContentShown(true), which happens only for a non-null, non-empty list, and when to call onEmptyState, which happens for a null or empty list. The name data2 hides that this is the set of locations. I am renaming it to locations in every place it is used. This is a rename only: the finishing-activity guard, the switch on loader.id and the null and empty checks stay exactly as written.

The same cleanup fits LocationsListFragment.onItemClick, where lv becomes listView to match the name this callback already uses. Since no logic changes, existing tests should pass unchanged. What is worth pinning down is that a null or empty result still leads to onEmptyState without showing the content, and that a second delivery reuses the existing adapter instead of creating a new one.